Posting a friends-circle entry with a photo picked from the gallery needs to end with a real image on the server. We now want that covered by a Robolectric test: publish a PNG, then fetch the stored media and check that it has content. The image loader's decode of the picked file isn't dependable there, and when it fails it says nothing about why.

Right now ImageLoader makes two BitmapFactory.decodeFile calls on the path. The first has inJustDecodeBounds set, to read the dimensions and work out inSampleSize against maxWidth and maxHeight. The second decodes the bitmap, and the method returns null if that result is null. decodeFile gives no sign of why it fails. It also probably goes through a different path than stream decoding under Robolectric's graphics shadows, so the photo-publish test may get wrong bounds or an unusable bitmap. I'll add a small private decode(path, options) helper that opens a FileInputStream with try-with-resources and calls BitmapFactory.decodeStream(in, null, options). Any exception goes to FileLog.e and the helper returns null. Both call sites use it, so the bounds pass and the full decode read the file the same way.

Edge cases: a missing or unreadable file now leaves a log entry. The bounds pass then leaves outWidth and outHeight at their defaults, the second decode returns null, and the method returns null as before. The stream closes on every path. The EXIF rotation step after decoding stays as it is. The test should publish a real PNG through the picker, confirm the post's media has URLType "1", and download the URL expecting a non-empty body.